The DTO signal writers read the JSON debug logger switch through `DebugLog.jsonLogger`. That is no longer where the project exposes it. The roster-update writer and its sibling signal classes should read the shared logger from its current owner. Until they do, the debug-field gating in these classes does not line up with the rest of the project.

Right now `DtoSigRosterUpdate` appends the roster code byte and then the contact id to the `PacketBuilder`. It then casts `DebugLog.jsonLogger` to `DebugConfig` and checks `featureEnabled`. When that flag is set, it adds readable `rosterCode` (by message-type name) and `contactId` fields. The logger reference now lives on `ActivityLauncher` in `app.ui.util`, so the import and the static reference have to move there. The cast to `DebugConfig` and the gated fields stay exactly as they are. The binary body and its order do not change either.

The same pattern is repeated in every signal class in this package: pending message, poll result, single privacy, callback, authorized, the contact-data family, contact not available, online receive and roster data. I am updating all of them together so that none keeps the old import. A search for any other remaining `DebugLog.jsonLogger` users still needs doing.

A test should check two things. First, the byte output is identical with the flag on and off. Second, the debug fields appear only when `featureEnabled` is true on the object `ActivityLauncher.jsonLogger` points to.